Events reported from the newer webview bridge handlers (handler2) may carry a different ad-type name from the one the older bridge handlers report for the same ad. Every bridge handler should label its reports with one consistent ad-type name, so reports can be grouped and compared.

Right now AbstractReportHandler.reportAdEvent builds its ad-type string with TemplateUtils.toName(TemplateUtils.normalize(adInfo.getTemplate())). The older BaseAdHandler in the handler package builds its template key through a separate pair of calls, TemplateUtils.getAdTypeName(TemplateUtils.getAdType(...)). With two paths from the template to a name, the reported names can drift apart. I am moving both handlers onto AdTypeMapper.getAdTypeName(AdTypeMapper.fromTemplate(...)). That gives a single template-to-name mapping, and I prefer it to choosing one of the two TemplateUtils paths. While I am in there, BaseAdHandler switches from BaseJsHandler to AbstractJsHandler, so both handler families share the same base.

The rest of the report does not change. The request id, event type, code, msg, param and buildPosition are passed to EventReporter.report exactly as before. The comment still requires a non-null adInfo. The open edge case is templates that normalize used to handle, such as unknown or null ones. I still need to check how fromTemplate maps those. A test should drive a handler2 handler and an old-style handler on the same ad and assert they report the same ad-type name.